The home and more tab navigation take their callbacks under letter names: onOpenA through onOpenE for home, and onOpenA through onOpenC for more. Nobody can tell from a call site which screen each one opens, and the same letter means different things in the two tabs. Give these callbacks names that say what they open, so the wiring can be read and checked.

In TabContent, the home branch passes five lambdas named only by letter. Reading the bodies shows what each does. A goes to TabRoute.GUIDE, B to PRICING, C to REFERRAL and D to EX_LIST, and E is onOpenCheckIn. The more branch reuses A, B and C for something else: A is check-in, B switches to Tab.RECOVERY and C switches to Tab.AI. That overlap invites mistakes, because a correct-looking onOpenA means different things in each tab. I'll rename the home parameters to onOpenGuide, onOpenPricing, onOpenReferral, onOpenExercises and onOpenCheckIn. On the more side, the existing onOpenCheckIn parameter means I can't reuse that name for A, so I'll call it onGuideOpenCheckIn, and B and C become onOpenRecoveryTab and onOpenAiTab.

These are named arguments, so the declarations must change together. That means HomeTabNav, MoreTabNav and HomeRoute, plus the other call site in TabsScaffold, and HomeRoute's doc comment should drop the letter key. Behaviour stays the same because every lambda body is unchanged. Compiling is the main check, along with a quick look that each target matches its old letter.